The Language class breaks the project's naming convention, where an i prefix marks a field, an l prefix a local and a p prefix a parameter. The language counter field carries an l prefix as though it were a local. The constructor parameters and the registerDiagKey argument also use l. The block that lists language names uses throwaway names like temp, x and y. This makes the parsing and output code hard to follow, since a field looks like a local. Please clean the names up to match the convention without changing any behaviour or generated output.

In the Language class, the number of detected languages lives in the field lLangCount. Its comment says that after parsing it holds the number of languages plus one, and that it stays 0 if parseLanguage has not run or found no items. parseLanguage increments it once before detecting languages. It then hands out numbers to each translation's language attribute while incrementing, so slot 0 stays free for the key. Several other places read it as an upper bound: the per-item string arrays, the loops that fill and emit translations, the language-name listing and the fallback rows for keys missing from iLanguageMap. Everywhere it reads like a method local, even though it is state shared across methods. The constructor parameters lLanguageDef and lLanguageFile, and registerDiagKey's lKey, have the same problem with parameters.

The cause is only naming, so the fix is a pure rename. The field becomes iLangCount, the parameters take a p prefix, and every reference follows. I am not changing the type from Integer to int or reworking the counting logic. The boxed increments and the plus-one offset are easy to trip over, and this change is meant to be behaviour-neutral. Related files are getting the same kind of cleanup. The ant task corrects the misspelled iLangaugeDef and drops the redundant casts to Task. Compiler renames its destination-file variables to say which one is a directory. ChyWSDLOperation's response-building method stops using "In" names for output elements. Keeping each change mechanical keeps review simple.

In the method that writes the language-name array, I rename temp to lLangNames and drop the x and y locals. Each name is placed directly at the index iLanguages gives for it. The array is still sized by the counter, slot 0 is still left unset, and the output loop still runs from 1 up to but not including the counter. The comment example {null,"nl","en"} stays accurate. I have to make sure the new local lLangName does not clash with another variable in that method. The one in parseLanguage is in a different method, so that should be fine.

Edge cases stay exactly as they are. If no item was found, the counter is 0 and the language-name array has length 0. The loops starting at 1 do not run, so only the key-based pieces come out. With two languages the counter is 3 and indices 1 and 2 are used. In registerDiagKey, swapping lKey for pKey keeps the semantics: a repeated key returns its first position and a new key takes iDiagKeyCount, which is then incremented. I do need to rename every occurrence, including the containsKey, get and put calls, because a stray reference to the old name would not compile.

Outside this file, I should search the project for anything that touches lLangCount directly. It is private, so probably nothing does. The Language(String) constructor is called from the ant task, and changing a parameter name does not affect callers. The File constructor still does nothing with its argument, and I am leaving that alone.

For tests, I would parse a small language file with two languages and a couple of items. I would check that the generated translation rows, the language-name array and the fallback rows for unknown keys are byte-for-byte identical to the current output. A second test should call registerDiagKey with "a","b","a" and expect 0,1,0. A third should run the generator with no language items and confirm it still works.